In the Robolectric tests for purchases and plugins, a request's progress dialog can still be showing when a test finishes. That state leaks into the next test and makes results depend on test order. Each test should leave no progress dialog open behind it.

The Game helper already has a waitFor loop. It sleeps 50 ms and idles the main looper until a condition holds. Tests fire requests that show a progress dialog, and nothing waits for that dialog to close before the next test starts. The dialog is probably closed from a later callback on the main looper. If a test's assertions pass before that callback runs, the dialog is left over, and ShadowDialog.getLatestDialog() in the next test may still see it.

I'll add a static settle() next to waitFor that reuses the same loop. It waits until getLatestDialog() is null or no longer showing. The null case covers tests that never open a dialog. I'll call it from an @After method in both PurchaseTest and PluginTest rather than adding calls inside each test, so no test can forget it. waitFor's own stopping behaviour still needs a look, because it decides whether a dialog that never closes ends in a failure or a hang. A test should confirm that a dialog still showing after a request is closed before the next test begins.